In the loan list, the type label's background is wrong for rows whose deal user type is not "1", "2" or "3". These rows show whatever coloured background the recycled row had before. They should show no background, so the label always matches its own row's type.

In LoanListAdapter's convert logic, tvType gets its text from deal_user_type_name. Its background is set only in the branches for deal_user_type "1", "2" and "3", which use shape_rec_32_r4, shape_rec_60_r4 and shape_rec_af_r4. Views are recycled, so a row with any other type, or a null type, inherits the drawable from the row the view last showed. The current comment even says so. The result depends on scroll order, and the label can look like it belongs to a category it is not in.

The fix is a final else that clears the background by setting resource 0, so every branch assigns a value. I could capture the view's default background and restore it instead. But the layout probably defines no background for tv_type, which means clearing it matches a freshly inflated view. That is worth checking in the layout before relying on it. Null types go to the else as well. I'll update the comment to describe the new behaviour. A test should bind a type "1" item, then rebind the same holder with an unknown type, and assert that the background is null.